The event types that the timer list screen sends to its view model all repeat the word "Event" in their names, as in Event.EditEvent, Event.UpdateEvent, Event.DeleteEvent and Event.SelectEvent. This reads awkwardly at every call site. The names should be shortened to plain verbs under Event, and every adapter that raises them should keep compiling and keep sending the same events for edit, enable or disable, delete and select.

In TimerTemplateAdapter2, the edit click handler sends TimerListViewModel2.Event.EditEvent. The toggle handler flips the enabled colors, updates item.timerTemplate.isEnabled, and sends Event.UpdateEvent with the template and the new enabled state. confirmDelete sends Event.DeleteEvent. The "Event" suffix is redundant inside the Event type, so the subtypes are being renamed to Edit, Update, Delete and Select. Each call site here has to switch to the new name. Only the name changes. The arguments, the order of the logging calls and the bindingAdapterPosition guard all stay as they are.

The renames have to happen in one sweep with TimerListViewModel2. Its when branches that match on these subtypes probably need updating, and the other TimerTemplateAdapter that sends Select does too. I could keep the old names as deprecated typealiases, but for types nested inside the view model that adds clutter for no benefit, so a direct rename is cleaner. Nothing should change at runtime. A test should check that clicking edit, toggling and confirming delete each send the right subtype with the same template. For the toggle it should also check that the sent flag is the inverse of the previous enabled state.